The comments in the campus entry lists screen (我的内容 and 我的收藏) keep saying "first-commit" in front of the empty states, CategoryRefreshCoroutine and ViewActionTask 28. The qualifier tells a reader nothing about how the screen behaves and makes the notes look tied to some past state of the project. The comments should just name the parts they describe, with their meaning unchanged.

The header comment and two inline comments in CampusEntryLists use "first-commit" as a label. It is on the empty states, on CategoryRefreshCoroutine, which loads the account's own entries when scope is "authored", and on ViewActionTask 28, which the saved entry's 更多 menu uses to open the report form. The word has no bearing on what the code does. It refers to project history rather than behaviour, and it will read as stale or confusing to anyone maintaining the screen. I mean to drop the word and leave each sentence otherwise as it is. That keeps the facts the comments carry, such as the ScreenContentLambda2 case numbers, NavActionRunner 20 and the menu sequence, and leaves the logic around them alone.

The least invasive edit is to delete the qualifier, even though it leaves "the ViewActionTask 28" reading a little stiffly. A fuller rewrite of the comments could introduce wrong statements, so I avoid it. No executable code changes, so there is nothing for a test to pin down beyond the existing behaviour still compiling and running the same. I should still check whether other files carry the same "first-commit" wording, since the related changes probably clean those up as well.